The call-signalling helpers in IMHelp, which send video and voice call invites, replies and hang-ups, name their local message objects as if they were auction-price messages. In `sendIM`, the serialized JSON string is called `bean`. Anyone reading or debugging call signalling has to translate these names before they can follow the code. The goal is for each local name to say what it holds: a video call, a voice call reply, a call end, or a JSON string. Nothing that is sent, received or logged should change.

Every call-related sender in IMHelp builds a custom message object and hands `JSON.toJSONBytes(...)` of it to a `TIMCustomElem`. The local holding that object is always called some variant of `customMsgAuctionPrice`, `customMsgAuctionPriceReply` or `customMsgAuctionPriceEnd`, even though the types are `CustomMsgVideoCall`, `CustomMsgVideoCallReply`, `CustomMsgVoiceCallReply`, `CustomMsgVideoCallEnd` and `CustomMsgVoiceCallEnd`. The video and voice reply branches both use the same misleading name, so a reader can't tell from the variable which payload is being serialized. In `sendIM`, `bean` holds the output of `JSON.toJSONString(result)`, which is a string, not an object.

The names seem to have been carried over from some auction-price sender without being adapted. That is probably how they ended up here, but it doesn't matter for the fix. The fix is to name each local after its type: `customMsgVideoCall`, `customMsgVideoCallReply`, `customMsgVoiceCallReply`, `customMsgVideoCallEnd`, `customMsgVoiceCallEnd`. In `sendIM`, `bean` becomes `json`. I'm keeping to local renames and not pulling the repeated build-and-send sequence into a shared helper, even though the code clearly invites that. Merging the reply branches, or routing everything through one send path, would make it harder to check that nothing observable changed. That can be a separate piece of work.

I need to check scoping before renaming. In the `isVideo == 0` branch and its `else`, each block declares its own local, so `customMsgVideoCallReply` and `customMsgVoiceCallReply` can't clash. The other methods have only one such local each. In `sendIM`, the string is captured by the anonymous `TIMValueCallBack` and logged in `onSuccess`. The new name has to stay effectively final, which it does because it is only assigned once, and the log call has to use the new name. `json` in lowercase is a different identifier from the `JSON` class in Java, so `JSON.toJSONString` still resolves to the class. The parameters there are `result` and `peer`, so nothing is shadowed.

Behaviour has to stay exactly the same. Call type 0 still sets message type 12, and every other value, including negatives, sets 32. The raw `call_type` is still sent. `sendEndVideoCallMsg` still never calls `setType`. `sendIM` still encodes with `String.getBytes()`, still returns silently when `addElement` returns nonzero, and still logs the JSON and the peer on success. The existing comments describe exactly these points, so they stay accurate and need no edits.

Nothing outside the file needs to change. All the renamed identifiers are method-local, and the method signatures are untouched, so callers are unaffected. Serialization goes through getters on the message classes, not variable names, so the wire format can't shift.

A test should pin down the bytes each sender produces. That means the serialized JSON for `sendVideoCallMsg` with type 0 and with a non-zero type such as 1, showing 12 and 32. It should also cover which reply class `sendReplyVideoCallMsg`'s `isVideo` switch serializes, and check that the `isVideo != 0` payload matches what `sendReplyVoiceCallMsg` builds. Finally, it should cover the end messages and the string `sendIM` logs on success. Comparing these against the current output confirms the renames are purely cosmetic.